The plant detail screens make their WebViews transparent in inconsistent ways. Some pass a bare 0 and others pass the hex literal 0x00000000. Readers have to decode what these numbers mean, and the screens don't match each other. The goal is for every WebView background on these screens to state transparency in the same clear, self-explanatory way, with no change in how the screens look.

In Aloevera's onCreate, each of the three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) gets setBackgroundColor(0x00000000) before its page is loaded. Other screens such as Turmeric, Cardomum, Thyme, guggul and gudmar pass a plain 0. Amla and Ashok use 0x00000000, as Aloevera does. Both forms mean ARGB with alpha 0, so the layout background shows through. The problem is readability and consistency, not behaviour. The comment above the first call even has to explain what 0x00000000 means. I'm switching every call to the platform constant Color.TRANSPARENT, which equals that same value, and adding the android.graphics.Color import to each file. I'm not adding a project-level constant or helper, because the framework already names this value.

Nothing functional moves. The loadData and loadDataWithBaseURL calls stay as they are, and webView2 here keeps loadDataWithBaseURL. The existing comment still describes the value correctly, though it could mention the constant. A manual check that each screen still shows its layout background behind the text is enough, since the rendered colour is identical. Any remaining screens that pass raw 0 probably need the same edit.